The audio cache service loses or misreports cache state around saves and file switches. A status change made while a save is running is treated as saved, because the saved mark is set when the save finishes. Switching with save requested to a file that has no map yet drops the entries of the map being left, although an existing map would keep them. A load of the file currently being saved can also start at once and read the file mid-write. Each of these cases should keep the cache state correct.

Right now, when the SAVED broadcast for savingFileName arrives, the receiver sets lastSavedTime to the current time. isChangedSinceSave probably compares that mark with the time of the last status change, so any change made between the save request and its completion looks older than the save and counts as saved, even though the saver may have written the map before that change. The fix is to stamp the save intent with the request time and have the receiver read it back. If the extra is missing, it falls back to the current time, which matches today's behaviour. I prefer this to having the receiver track the last change itself, because the request time is the only honest bound on what the file contains.

In switchFile, the branch for a file with no registered map replaces currentMap with a fresh AudioCacheMap and leaves the old one behind. The doc comment says that with save true only an existing map absorbs the entries of the map being left, so this asymmetry is written down but is not what callers want. I keep a reference to the outgoing map, merge it into the fresh one with mergeFrom when save is true and the old map is not null, and then register and load as before. I also update the comment so it says a fresh or an existing map absorbs the entries. I still need to check how the loader later fills the fresh map, and whether loaded entries could overwrite or duplicate the merged ones.

loadFile only guards against starting a second loader for loadingFileName. The SAVED receiver already starts a load that was queued during a save, but loadFile itself never queues one. I make a request for savingFileName set queuedFileName instead of starting AudioCacheLoader. A request for any other file behaves as before.

Tests should check three things. First, a status change after the save request but before SAVED still reports changed. Second, switching with save true to an unregistered file carries over the old entries, and with save false it does not. Third, loading the file being saved starts no loader until SAVED arrives, and then exactly one loader starts.